In the order detail screen, the flag that records whether the goods JSON array parsed has a misspelled name ("Covert" instead of "Convert"). It makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

The order detail code sets a local boolean, jsonArrayCovertSuccess, to true and then tries to build goodsJsonArray. It flips the flag to false in the JSONException handler. It then reads the flag to decide whether to clear and rebuild the goods rows in personal_order_detail_goodswrap. Only the name is wrong. The logic is fine: if parsing fails, the goods rows already on screen stay as they were. The variable is local to this block, so renaming it to jsonArrayConvertSuccess means updating the declaration, the assignment in the catch, and the if condition. Nothing outside the method can refer to it.

I could restructure the code to drop the flag, for example by moving the rebuild into the try block. That would change which exceptions the rebuild runs under, so I am keeping this a pure rename. The same spelling cleanup applies in the other activity, where creatDialog becomes createDeleteDialog and its img parameter becomes index. No new test is needed, since behavior is unchanged. The class just has to compile, and the existing goods-rendering behavior should still hold.